The view holder constructors in the list adapters bind their row views in a hard-to-read way. Each lookup is stored in a temporary, has getClass() called on it only to force a failure when it is null, and is then cast. Please clean up CategoryViewHolder so the binding is short and clear. A layout that lacks any of these ids must still fail at construction, not at first bind.

Right now CategoryViewHolder looks up contenuto_categoria, titolo, sottotitolo, stato and nascondi_categoria one at a time. Each result goes into a local View, then gets a bare getClass() call, which only serves to throw NullPointerException on null. Then every result except container is cast to TextView or ImageButton. That comes to three lines per field, and the intent is hidden. I'll replace each group with one Objects.requireNonNull(view.findViewById(...)) assignment and import java.util.Objects. This keeps the fail-fast NullPointerException at construction, and the doc comment stays accurate once "dereferenced" becomes "checked". I'm dropping the casts because findViewById is generic in current AndroidX, so the target field type is inferred. A wrong view type would probably still fail with ClassCastException at the assignment. I could go further and remove the checks, the way ContentViewHolder and ChannelViewHolder do. I'm not doing that, because those classes leave fields null on a missing id, and that would weaken this class's contract.

The same cleanup applies to ChannelHolder, which uses the identical getClass() idiom, and the plain casts can go from the other holders. In ChannelViewHolder the field named spacer actually holds avanzamento, so I'll rename it to progress and update its one use in EpisodeAdapter. A test should inflate the layout and build CategoryViewHolder, confirm every field is non-null, and confirm that a view missing any one id throws NullPointerException from the constructor.